The explore pager adapter builds its liked-galleries and liked-mood-galleries tabs through two small indirection helpers: one wraps a single value in a bundle, the other just creates the galleries fragment. This adds imports and hops for no gain. Build these tab fragments directly, with the same arguments and behaviour.

Right now the liked-galleries tab in ExplorePagerAdapter gets its arguments from BundleFactory.bundleWith(category, "category"). It then puts the same category under GalleriesFragment.KEY_CATEGORY and passes the bundle to GalleriesFactory.createGalleriesFragment. The mood-galleries tab builds its bundle the same way, then adds MoodGalleriesFragment.KEY_CATEGORY. Neither helper adds anything. I can build the bundle with androidx's bundleOf("category" to category) and call GalleriesFragment.newInstance(arguments) directly. That drops both imports and keeps PhotoStoriesFactory as it is.

The bundle's contents have to stay exactly the same. The "category" key must hold the category string, and the putString that follows still adds the KEY_CATEGORY copy, as the existing comment explains. I am assuming bundleWith put the value under that key as a string. bundleOf with a String value gives the same result, but I should check bundleWith before relying on that. I also need to confirm that GalleriesFragment.newInstance takes a Bundle and only sets the arguments. A test should check that both tabs get fragments whose arguments hold the category under both keys.